JSON request bodies built by the API base class carry a malformed media type string, "Content-Type, application/json". Because of this, requests probably go out without a proper application/json content type, and the server may reject or misread them. JSON uploads should declare application/json correctly.

Both getJson overloads in WojiaApi, the one taking a raw json string and the one serializing mParams through JSONObject, build their RequestBody with MediaType.parse("Content-Type, application/json"). That string mixes a header name into what should be only a media type. With OkHttp, MediaType.parse probably returns null for such input, or at least not a usable application/json. The body then carries no proper content type, and the backend probably cannot tell it is receiving JSON.

The fix is to pass the bare type, "application/json", in both places, and to leave the logging and body contents as they are. I could pull the media type into a shared constant, but two call sites with the same literal are simple enough to fix directly. A test should check that both getJson variants return a body whose contentType() is non-null and has type "application" and subtype "json". It should also check that the body content still matches the given json or the serialized mParams.